Every screen decides whether a server call succeeded by comparing the returned result code against a bare 0, written out separately in the home screen, the transfer screens, the profile and shop screens, and elsewhere. Nothing ties these copies together, so if the backend's success code ever changes, or someone wants to see what "success" means, they have to hunt down each literal by hand and hope none is missed. I want the success code defined once, in the shared HTTP configuration, and every screen checking against it, with no change to how any screen behaves today.

Right now each callback on the home screen tests result.getCode() against 0 in its onSucceed. That covers the pay-order request, the banner list, the notice list, the full class list, the two news-by-type lists (type 5 and type 1), the about-page fetch, and the two paged list loads. Some of these show the server message on failure, some return silently, and the paged loads finish the load-more spinner before they check the code. The other screens follow the same habit: some test not-equal-to-0 and return early, others test equal-to-0 and then finish or close the host activity.

The problem is not a bug today but the scattered magic number. The meaning of 0 as "success" lives only in the heads of whoever wrote these callbacks, and it is repeated across many files. I would rather the success value live in app.http alongside HttpData, since that is the package every caller already imports for the response wrapper. I'll make sure ApiConfig in that package carries a NET_SUCCESS constant, and it has to hold 0, or every check flips and the app treats all real successes as failures. Then each file gains an import of app.http.ApiConfig and swaps the literal for ApiConfig.NET_SUCCESS.

The code offers other ways to do this. I could put an isSuccess() helper on HttpData, or fold the code check into a shared HttpCallback subclass so onSucceed only ever sees good results. I'm not taking either route. A shared callback would decide for every screen whether and when to toast the message, but the screens differ: the transfer and nickname screens toast before checking, the fans and mine screens close the refresh spinner first, and the home list loads finish load-more first. Centralizing the check would disturb that ordering. Keeping the comparison in place and only naming the value leaves every branch exactly where it is.

The edge cases to respect are the ones where work happens around the check. In the paged home list, a failed load-more decrements page so the page is retried; that branch is still driven by the same condition and must keep firing on any non-success code. The equal-to-0 forms in the money transfer fragments and the nickname screen need the same substitution with the comparison direction unchanged, otherwise a successful transfer would stop closing the host activity or a nickname would stop being saved to MMKV.

Beyond the home screen, the same swap goes into the transfer activity and both money transfer fragments, shop setting, shop select, business detail, property, change password, nickname, fans and mine. Other callers probably also compare against a literal 0, so I'll search the project for getCode() comparisons and convert the rest, to avoid leaving a stray copy that defeats the point.

For tests, what matters is that behavior stays identical. A response with code 0 should still take the success path on each screen: banners populate, transfers close the activity, the nickname is stored. A non-zero code should still show the message where it did before and leave state untouched, and a failed load-more on the home list should still give its page back. A small check that the constant's value is 0 would also catch anyone changing it by accident.